Every Robolectric test that boots the app's VtApplication copies the same setup: the runner and application config annotations, a class-level hook that installs the default uncaught-exception handler, fetching the application from RuntimeEnvironment, and an after-test hook that clears VtLocale. The duplication is easy to get wrong when adding a new test. I want that setup defined once and shared by these tests, and the tests themselves should behave exactly as they do now.

Right now DriverHosAlgUpdateManagerTest, DriverDocumentsTest, EventFactoryTest, DriverLogDialogsTest, HosDashboardIntegrationTest and probably others each carry @RunWith(RobolectricTestRunner::class) and @Config(application = VtApplication::class). Each has a companion with @BeforeClass calling ensureDefaultUncaughtExceptionHandler(), an app field cast from RuntimeEnvironment.getApplication(), and an @After that calls clearVtLocale(). My plan is an abstract base class, VtAppTest, next to SignedInDriver in com.solnonia.drivertraq. It holds that setup and exposes app as a protected val. I prefer a base class to a JUnit rule because the annotations and the @BeforeClass static can only be inherited that way. JUnit 4 picks up @RunWith from the superclass, and Robolectric picks up the @Config annotation from it. It also runs a parent's @BeforeClass and @After.

Field initialisation order needs checking. Subclasses build SignedInDriver(app) and read app.appComponent in their own initialisers. The base class's app is set before any subclass field, so those initialisers still see a ready application. The handler's companion now lives on the base class, and I need to confirm JUnit still runs its static before every subclass. HosDashboardIntegrationTest still imports Config, probably for per-method configs, so that import stays. Each converted test drops its now-unused imports. No new test is needed. Running the existing suites will show whether the shared setup still applies.